On the product detail page, the "Similar product" section lists other products from the same category, but its "See all" link leads nowhere useful. Tapping it should open a full, scrollable list of that category's similar products. From that list, shoppers should be able to add items to the cart and open a product's own page.

ShopUtils builds intents by class name for screens in other feature modules. createCategoryIntent, for example, targets ProductCategoryActivity with a category id, title and location, and the product-detail intent carries the isSuper flag. Nothing yet opens SimilarProductActivity, so the PDP's "See all" has no target. I want a matching helper, createSimilarProductIntent, that takes the category id and whether the stock is super (megahub). I'm not reusing the category intent because it wants a title and location rather than the super flag, and the similar list is a different screen. The extras are keyed "category_id" and "is_super". That snake_case differs from the camelCase product extras, so the activity's reads still need a check to make sure the keys match exactly.

Other pieces must land with this. The activity itself, a paged two-column SimilarProductList, and the PDP wiring of "See all" to the new intent all have to exist. The test should open product 101 and check that the section shows same-category items only. It should then tap "See all" and assert that a SimilarProductActivity starts listing those products. Finally it should add Free-range Eggs to the cart (quantity 1), and check that tapping Low-fat Milk opens its detail page.